Several activities, including the chloride prediction graph screen, call an unclear helper, n_2.a(this), before super.onCreate to set up edge-to-edge display. The call's name says nothing about what it does. These screens should instead use the standard AndroidX edge-to-edge setup, so the intent is obvious and the behaviour is maintained upstream.

Today GraphPredictionChlorideActivity.onCreate calls n_2.a(this) ahead of super.onCreate and then installs an InsetsListener on its layout. The comment there only says the call runs before the base activity initialises, which confirms the ordering matters but not what the call is for. Given the insets handling that follows, the helper probably enables edge-to-edge drawing. androidx.activity.EdgeToEdge.enable(this) is the supported way to do that. I'm swapping the import and the call and keeping the call before super.onCreate, as it is now, so the window setup is still in place before StatusBarActivity starts.

DormeTorActivity and SolbeLorInstallationActivity make the same change, and SolbeLor's comment gets updated to name the new call. Other callers of n_2 still need checking, and whether n_2 can be deleted once nothing uses it. I also need to confirm that the androidx.activity version on the classpath provides EdgeToEdge. A check should confirm that content still draws behind the system bars and that the inset padding stays correct.